The page renderer reads line and table settings through accessors that the rest of the layout code no longer agrees with. Repeated heading rows are raised by the wrong value, and lines decide highlighting and mark isolation from flags that other layout code does not use. Rendering should read the same settings that layout already relies on, so that painted output matches the measured layout.

Three reads in the renderer need to change. When a row part repeats its table's heading rows inside a frame, the group's raise comes from the parent DocObject's getIndent. LayoutUtils2 sizes a table from the parent's getContentHeight, so I switch the renderer to that value. The comment and the division by 1000 stay as they are, so the value must be in the same thousandths unit. I want to confirm that, because if the unit differs the offset would be scaled wrongly.

For each line, the renderer decides whether to build a highlight mask from getHighlight().isEnabled() on the shading's EncoderSettings. LineBoxMetrics now treats the psy-style behaviour as !getAdaptiveParams().isPlain(), so I use that same test here rather than keep a separate flag that could drift. The isApplicable fallback and the clipping to the innermost masked cell do not change. The isolated argument to createMark becomes getKeyInterval() == 1 in place of isIsolated(). I should check that no other caller still uses isIsolated. A test should render a framed table whose heading rows repeat and check the group offset. It should also check that a line whose adaptive params are plain, on a canvas where the mask is not applicable, gets no highlight. Finally it should confirm that the isolation flag follows the key interval.